Tapping to focus in the camera crashes the app: once focusing finishes, whether it succeeds or fails, FocusImageView throws a NullPointerException. The indicator should show the success or failure image briefly and then disappear on its own, so the camera keeps working.

Right now showSuccess and showFailure each set the right image (focusSucceedImg or focusFailImg) and then evaluate null!!. That always throws a NullPointerException, so every completed focus attempt crashes. The fix is to do what these methods obviously exist for: keep the result icon on screen for a moment, then hide the view. I'll use the view's handler to post a delayed action that sets visibility to View.GONE after 1000 ms. This fits the class because it is already a View and has no timer state of its own. The imports also need to point at app.resources.R and byw.hrkg.ndoke.StringDecoder, matching the package moves the camera activity is getting too.

There are two edge cases. First, handler is null while the view is detached. Second, a new focus tap inside the one-second window could be hidden by an earlier pending post. That second case probably wants a look at how showing the focus indicator again handles callbacks that are still queued. A test should check two things: calling showSuccess or showFailure doesn't throw, and the view ends up GONE after the delay.